The evaluation screen's helper classes (criteria-load callback, grade seek bar listener, submit button listener) still reach into the evaluation activity through old member names and static bridge helpers. They should use the activity's current fields and methods directly, so the screen builds and keeps behaving the same.

The criteria-load callback walks the loaded criteria. A "1-10" criterion becomes the overall one: it is stored on the activity's current item, and that item's grade is cleared. Any other criterion whose description contains "site", in any case, gets no row. The rest are handed to the static EvaluationOrderActivity.addCriteriaView. The activity already has an instance addCriteriaRow that builds that row. The fix is to widen addCriteriaRow and showTooltip from private to package-private and call them on this.activity. That beats keeping static wrappers that only pass the activity back in. The static helpers probably become dead and should be checked before deleting.

The current-item field is now evaluationItem. The same renames have to follow in the other listeners: evaluationItems, isPublic, getAddressManager and isEvaluationComplete in the submit listener, and showTooltip in the seek bar listener. A test should pin down that behaviour is unchanged. A "1-10" criterion is attached and its grade reset. A "Site"-style description gets no row. Every other criterion gets exactly one row.